StateAndClickLambda, and several sibling callback classes, are built on helper types and methods with unclear short names. The callback interface, the null-parameter check, the Unit return value, the delegated-property array type, the SQLite statement and the navigation controller all appear under names that say nothing about what they are. That makes the four branches hard to read, review and change safely. I want these classes to use the standard Kotlin runtime, AndroidX SQLite and AndroidX Navigation types and calls directly, with every branch behaving exactly as it does today.

StateAndClickLambda is a single callback whose `type` field picks one of four bodies. Type 0 updates a BookmarkUiState using a deduplicated copy of the captured list. Type 1 fills a LogParamsBuilder for a profile menu click, falling back to an empty string when the action is null. Type 2 binds the captured string to the first parameter of a prepared statement. The default branch logs "ClickVideoGenerationByAi", stores FALSE under "AttachmentPickerBooleanResult" and pops the back stack. Every branch reaches its dependencies through names like bf0.l_2, cf0.l_2.f, ne0.g0_2.a, if0.h_2, w9.c_2 and v8.n_2, and nothing in the code explains them.

Their use makes the meaning clear enough to map each one. The class implements a one-argument function, so bf0.l_2 is Kotlin's Function1. Each branch calls cf0.l_2.f with a parameter name and a value before touching the value, which is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. ne0.g0_2.a is returned where a lambda returns nothing, so it is Unit.INSTANCE. The `delegatedProperties` arrays take KProperty as their element type. w9.c_2, on which X(1, value) is called, is androidx.sqlite's SQLiteStatement, and X is bindText. v8.n_2, taken from `fragment.navController` and handed to NavControllerExtKt, is NavController. I switch to these real types and keep all the logic.

One trap is argument order. cf0.l_2.f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them would not compile, since checkNotNullParameter's second parameter is a String and none of these values is one. So every call gets its two arguments reordered, with the names kept: "$this$updateState", "$this$initLogForClick", "_stmt" and "it". The unused `delegatedProperties` locals and the unused category and retry-reason locals stay as they are. They have no effect, and touching them falls outside this cleanup.

I could leave the opaque names in place and add comments explaining them, but comments drift from the code and the types would still be unreadable at every use. I could also add local wrapper aliases, but that adds another layer when the standard library and AndroidX types are exactly what these classes need. Direct imports are the smallest change that makes the code self-describing.

The same pattern runs through the sibling classes. AttachmentStateLambda holds the image-generation branch that stores TRUE under the same key. ClickActionInvoker should use FragmentKt.findNavController in place of j1_2.a. PopUpDeleteLogClick needs SQLiteConnection.prepare, bindText and step in place of A1, X and w1, with the try/finally close kept. Each of those files needs its imports and signatures updated together with this one, and any other class that still implements bf0.l_2 probably needs a look. Callers that pass these objects where a Function1 is expected should accept them without change, but I will confirm that when the whole project compiles.

Tests should pin the behaviour, not the names. For type 0, the deletion state should be built from the deduplicated list. For type 1, `from` should be "profile" and `to` should be the action, or "" when the action is null. For type 2, the captured value should be bound at index 1 and nothing should be stepped. For the default branch, FALSE should be stored under "AttachmentPickerBooleanResult" and the back stack popped. Passing null to `invoke` should throw a null-pointer error naming the expected parameter, which catches any swapped arguments in the null check.